On the home offer list, goods that have no original price still show a struck-through "¥" followed by an empty or "null" value after the current price. When there is no original price, the strikethrough part should show nothing at all, so the list stays clean.

In HomeOfferAdapter's convert, the price text is built with SpannableStringUtils: "¥" plus getPrice(), a Chinese-width spacer, and then "¥" plus getOriginalPrice(). That last segment gets strikethrough, the color_cccccc color and font size 11. The segment is always appended. When getOriginalPrice() is null or empty, the result is a grey struck-through "¥", or "¥null". I take getOriginalPrice() to be a String, which fits checking it with TextUtils.isEmpty. That check covers both null and "".

The simplest fix is to append an empty string instead of the prefixed value when the original price is empty. That keeps one builder chain, so setStrikethrough, the color and the size still apply to that span, which just has no characters. The other option is to branch the whole builder, with or without the appended segment. That means duplicating the chain, so I'd rather not. The spacer is still appended in either case, which leaves harmless trailing whitespace. A check should confirm that an item with a null or empty original price shows only "¥price", and that an item with a value still shows it struck through.